The delayed-order notification flow spells its extra keys as raw strings in several places, including in SelectRestaurantFragment. If the writer and reader spellings drift apart, a tapped notification silently loses the restaurant to preselect. The keys should come from one shared definition that every place uses.

SelectRestaurantFragment checks whether the application holds a delayed-order bundle. If it does, it reads the restaurant id into mOrderDelayedRestaurantId using the literal "EXTRA_DELAYED_RESTAURANT_ID". MainActivity already refers to EXTRA_DELAYED_RESTAURANT_ID as an identifier in onNewIntent, so the natural choice is to make MainActivity the owner of the key. That means reading MainActivity.EXTRA_DELAYED_RESTAURANT_ID here and importing MainActivity. Adding a second constant holder would only create another place to keep in sync.

The same literals appear in the GCM listener, which writes them with putExtra, in Util.isDelayedBundle, and in MyOrdersFragment. All of those sites should switch together, because a mismatch anywhere makes getInt return its default of 0. I should still check that the constant's value matches the old literal, since otherwise bundles built by older pending intents would not match. A test should build a bundle with the GCM service's keys and then confirm two things: isDelayedBundle returns true, and this fragment reads the correct restaurant id.